The bookmarked-documents list can crash, and taps can act wrongly. A bookmark whose project folder is missing from local storage crashes the row while it binds. Tapping the remove icon on a row that is already leaving the list can crash. In edit mode, tapping a row still opens the project when it should only allow removal. All three need fixing.

While binding the folder name, the adapter looks up the project's folder through the `CDProjectFolderDao` query with `.unique()`. It then calls `mProjectFolder.getName()` without a check. `unique()` returns null when no row matches, for example when the folder was never synced for this instanceid, so the call probably throws. I'll show an empty folder name in that case rather than skip the row. The cancel listener calls `getAdapterPosition()` three times. If the holder is mid-removal or detached, that returns `RecyclerView.NO_POSITION` (-1), and `getItem(-1)` or `items.remove(-1)` would fail. A double tap during the removal animation is the likely trigger. An early return when the position is `NO_POSITION` is enough. I'll leave the three reads as they are, since the existing comment relies on them agreeing before `notifyItemRemoved`.

The wrapper click always calls `goToProject()`. In edit mode, which is probably `mEdit == 1`, a tap should not leave the screen. I'll guard the listener rather than `goToProject()` itself, in case other callers use it. Tests should cover three things: binding with no matching folder, a cancel tap on a holder with no position, and a row tap while `mEdit` is 1.